On the VIP purchase records screen, the loading and error states are swapped. While records load the page shows the network-error view, and on a real network failure it shows the spinner. The page also reports no rpage, so its pingbacks carry no page name. Each state should show correctly, and the page should report a page name.

Right now VipPurchaseRecordsActivity.showLoading() calls loadingView.showError(), and showNetError() calls loadingView.showLoading(). The two calls are simply crossed. A user sees an error while the request is still in flight, and sees an endless spinner once it has failed. The same crossed-state mistake turns up in SubjectGameListActivity, where showLoading, showEmpty, showError and hideLoading each call the wrong GCLoadingView method. That makes it look like a copy-paste slip rather than intent, so the fix is to make each view method call the GCLoadingView method with the matching name. I don't want to rename anything or add a mapping layer.

getRpage() returns null, which probably leaves this page's pingbacks without a page identifier. I'll return "vip_purchase". Whether other reporting code expects some particular name still needs a look. A test should check that showLoading() leaves the loading view in its loading state and showNetError() leaves it in its error state. It should also check that getRpage() is non-null and equals "vip_purchase".